Several generated data-binding classes reference the lifecycle `LifecycleOwner` type and forward `setLifecycleOwner` to their included topbar binding. The data-binding runtime we build against probably does not support this. The binding classes, including the vehicle meter reading detail binding, should compile and behave as before without lifecycle support.

Right now this binding imports `android.arch.lifecycle.LifecycleOwner` and defines `setLifecycleOwner`. That method calls `super.setLifecycleOwner(owner)` and then passes the same owner to `this.topbar`. Unlike most of its siblings, it has no `@Override`. My reading is that the `ViewDataBinding` base we compile against probably has no `setLifecycleOwner`, and the lifecycle artifact is probably not on the classpath. That would make the import and the super call fail. Other bindings in the package have the same forwarding override, so I'll treat them all the same way. The settings binding also needs its base calls renamed to `mapBindings`, `setContainedBinding`, `setRootTag`, `executeBindings`, `executeBindingsOn` and `requestRebind`.

I could instead add the lifecycle dependency and upgrade the data-binding runtime. That is a much larger move just to keep a forwarding method, and nothing in these layouts seems to need it. The doc comment on the `topbar` field in the insert-order binding lists `setLifecycleOwner` as a pass-through, so it has to change as well. I still need to check whether any activity calls `setLifecycleOwner` on these bindings. To verify, the module should build, and the topbar should still refresh through `invalidateAll` and `hasPendingBindings`.